The review screen's back-button handling depends on a Kotlin convenience helper from the AndroidX activity library. I want it built on the core back-press callback API instead, so the screen no longer needs that helper. Pressing back must still submit the review and pop.

Right now the fragment registers its back handler through the `addCallback` lambda extension on `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`, and the lambda just calls `submitReviewAndPop()`. That extension comes from the Kotlin extensions artifact. The surrounding work probably moves away from that artifact, so this call site has to express the same thing with a plain `OnBackPressedCallback` subclass. The build setup and any other screens that import the extension still need a look.

I'll pass an anonymous `OnBackPressedCallback(true)` to the two-argument `addCallback` and keep `viewLifecycleOwner`, so the callback is still removed when the view is destroyed. The extension's default is an enabled callback, so passing `true` keeps behaviour identical. `handleOnBackPressed` returns Unit, so the expression-bodied override only compiles if `submitReviewAndPop()` also returns Unit. A test should confirm that a system back press on this screen still submits the review and navigates up exactly once.